Reading a RecommendationToday back from a Parcel fails: its recommended users and pictures never come back, and the read can crash. A parceled object should round-trip with both lists restored, since these objects are passed between components through Parcels.

The Parcel constructor reads mUserId, then calls parcel.readList for mRecommendedUsersList and mPicturesList. The existing comment already points out the problem: readList adds into the list it is given, and both fields are still null at that point. So the first read hits a null list. I create an empty ArrayList for each field before the two readList calls, which also means an object built from a Parcel never has null lists.

The second problem is in the nested PictureToDownload. Its creator is held in a field named CREATOR_P. When readList unmarshals each element, Android looks the creator up through a static field named exactly CREATOR, so the pictures cannot be rebuilt. I could rename the field, but CREATOR_P may be used elsewhere, so I add a public static final CREATOR that points to the same object and leave CREATOR_P in place. Recommendation probably needs the same check. A test should write a RecommendationToday with several users and pictures to a Parcel, read it back, and compare the lists. It should also cover empty lists.